The generated Moshi adapter for SendGroupMessageRequest no longer fits the request class. When it writes the three reply author fields, it reads properties that the class apparently does not have under those names. The reply fields are probably called replyUserId, replyUserName and replyUserAvatar now. The adapter should serialize those properties under the unchanged wire keys reply_author_id, reply_author_name and reply_author_avatar, so group message replies keep reaching the server in the same form. The adapter's field types should also state clearly which adapters handle nullable values and which do not.

In toJson, the adapter writes the names reply_author_id, reply_author_name and reply_author_avatar. It then passes value.replyAuthorId, value.replyAuthorName and value.replyAuthorAvatar to nullableStringAdapter. The request class probably exposes these as replyUserId, replyUserName and replyUserAvatar, so those references no longer resolve. The fix is to read the replyUser* properties and keep the wire keys exactly as they are, because the server contract is unchanged.

The other option the code suggests is renaming the JSON keys to match the properties. I reject it because it would change the payload the server receives. The doc comment on the guardian adapter shows that this class already lets a Kotlin name differ from its wire key: myGuardian is written as "protector". The fromJson side probably also assigns into these reply fields by name, so it still needs a look. Any other place that builds or reads SendGroupMessageRequest with the old names needs checking too.

While I'm here, I want the adapter properties to carry explicit types. moshi.adapter with a Java Class returns a platform type, so the compiler can't tell whether stringAdapter handles nullable values or whether nullableGuardianDataAdapter returns nullable ones. I'll declare stringAdapter as JsonAdapter<String> and userBadgeAdapter as JsonAdapter<UserBadge>. I'll declare the guardian, reply string and extra content adapters as JsonAdapter<GuardianData?>, JsonAdapter<String?> and JsonAdapter<ExtraContentRequest?>. That matches the comments saying the reply_* fields and the guardian may be null without error. It also lets the compiler check the null handling in fromJson and toJson, which relies on runtime checks today. The same nullableStringAdapter is shared by all six reply fields, so typing it once covers them all.

A test should serialize a request with all three reply user fields set and assert that their values come out under reply_author_id, reply_author_name and reply_author_avatar. A second case should have these fields null and assert they are written as explicit JSON nulls. A round trip through fromJson should return equal reply values, with the guardian still appearing under "protector".